The top-section, settings-card and section composables take their icon or flow argument as a FlowSource. Callers now hold that data in a different state-holder type, so they cannot pass it straight through. These composables and their restart blocks should accept that state holder instead, so the screen renders from it directly.

Today TopSectionBlock stores its icon as a FlowSource, and its constructor takes one. The block probably exists to re-invoke showTopSection on recomposition, so its field type has to match that function's parameter. The same pairing holds for showSettingsCard with SettingsCardBlock and for showSection with ShowSectionBlock, whose argument is called flow. ScreenRenderer casts one of its captured arguments to FlowSource before handing it on.

The cleanest move is to change the type in every one of these places together: the three ScreenSections functions, the local icon2 in showSettingsCard, the three block classes, and the cast in ScreenRenderer. Converting at each call site would leave two representations in use. A wrapper is not needed either, because the composables only pass the value along and compare it for change detection. The changed and dirty bit layout stays as it is, since only the type of a slot changes and no slot is added or moved. Other callers and their casts still need a search. A test should confirm that a restarted TopSectionBlock passes the same icon instance back to showTopSection, and that a null icon under the default bits still renders.